The match header state builder in MatchStateCombiner no longer compiles. The match model now exposes its unchecked-match-type status as a property, not a function, so the code should read it that way. The outright and team header states must keep choosing their label as before.

Both branches that build the header tab state call match.isUncheckedMatchType() as a function. The outright branch calls it when building through HeaderTabState.createOutrightState, and the team-versus-team branch calls it too. If the check is true, the state gets EmptyTextWrapper. If not, it gets the text wrapper for resource 2131951741. That id is a raw number, and which string it points to is unclear from here. Since the match model now exposes isUncheckedMatchType as a property, the call form breaks, and both places need to read the property. I'd rather switch to property access than add a function wrapper back on the model. That keeps the match API in one form. Nothing in this logic changes: the same condition still picks between the same two wrappers in both places.

Other callers of isUncheckedMatchType() elsewhere in the project probably need the same change, and I still need to look for them. In MatchViewModel, webViewStateLive is being made public alongside this. That doesn't touch this combiner. A test should check that an unchecked match gets an empty label and a checked one gets the resource label, for both outright and team headers.